Checkout queries cannot yet ask for the items in a checkout. Whatever builds a line item edge selection gets no fields from the shared checkout fragments. I need each edge to carry its cursor and a node with the item's id, title, quantity and its variant. The variant must use the same fields the product queries already use, so checkout and product screens read variants the same way. The shared fragment classes also need to keep compiling now that several helper and interface types they use have been renamed elsewhere.

CheckoutFragments is a set of shared instances that differ only in classId. No method reads that field, and each instance writes GraphQL selection text straight into the query's StringBuilder. It already writes discount value selections, which are kept identical to DiscountFragments, and it writes the checkout's order number and name. Nothing in it yet writes a line item edge. The method that takes a com.shopify.buy3.b_2.w1_2 query is probably declared by one of the buy3 query interfaces the class implements. I still need to confirm which interface that is, so the @Override attaches to the right signature.

For the new method, I call query.b for "cursor" and "node" so the field separators come from the query object, as they do elsewhere in this file. After that I append the node's sub-selection directly: id, title, quantity, then variant and its opening brace. I do not list variant fields by hand. I pass the same StringBuilder, wrapped in an i8_2, to app.shopify.callback.ProductQueryBuilder, so the variant fields match the product queries exactly. A second hand-written field list would drift from the product one. Reusing the builder keeps one definition, at the cost of depending on that builder leaving its own braces balanced.

Brace balance is the main thing that can go wrong. The discount comment already warns that a missing '}' shifts later fields into the wrong fragment. Here two braces open, one after "node" and one after "variant", and the closing string "}}" must close exactly those two. That holds only if ProductQueryBuilder writes a flat field list, or closes everything it opens, and I should check that.

The rest is follow-through from renames in other files. The s_2.b_2 interface becomes SqlEventStore.Transform, so the import and the implements clause change. The delimiter helper t_2.a becomes StateDelimiterWriter.appendDelimited with the same arguments. The order query's declared type q8.g_2 becomes graphql.QueryNode. CollectionFragments, DiscountFragments, OrderNodeFragments and PlaceRequestHelper need the same interface edit. In DiscountFragments the helper call has to stay word-for-word identical to the one here, as the comment requires. Beyond the new method, none of this should change the text the builders produce.

A test should build a line item edge through this method on a fresh query and compare the whole string. It should check that cursor comes before node, that id, title and quantity appear in that order, that the variant fields equal what ProductQueryBuilder writes on its own, and that the braces balance. A second check should confirm the discount output here still equals DiscountFragments' output after the helper rename.